The RunApp harness always pauses the Choreographer, so frames arrive only as the clock advances and a wait shows an animation partway through. That behaviour should be available on request, and by default the app should run with the usual frame handling.

Today RunApp calls ShadowChoreographer.setPaused(true) unconditionally before building the activity. Frames then follow the clock instead of coming one per frame request. That helps when I want a wait to land somewhere in the middle of an animation. For ordinary runs it gets in the way. The other work going on, such as the dice screen now drawing the table full-screen with the header and controls laid over it, probably wants normal frame delivery when I drive it from RunApp. I would rather not edit the source each time, so I read a system property with Boolean.getBoolean("clockFrames"). That keeps unpaused as the default and lets me turn on clock-driven frames with -DclockFrames=true.

I also update the comment to name the flag. An unset or mistyped property simply counts as false, which is the default I want. Nothing else in the setup order changes: the sensors are still added before the activity is built, and idle(300) still runs afterwards. This is a manual harness, so there is nothing to pin down beyond checking that both settings start the app.